Several GameCanvas fields carry names that hide what they hold. currentPlayer actually stores the dealer seat, animFrame counts how many times the deal has changed hands, and lastPlayer and targetPlayer hold the winner and the payer of a hand. Tests, scoring and the save/load code read as nonsense because of this. The fields should be named for their meaning everywhere they are used, and behaviour should stay exactly the same.

Right now the menu test saves a game with GameCanvas.currentPlayer as the dealer and GameCanvas.animFrame set to 6. It then scrambles both, reloads through the main menu, and asserts they come back. The values themselves are right, because the store writes and reads them in the same order after roundsPlayed. A reader would still think the test restores an animation frame. HandScorer also divides animFrame by 4 to get the prevailing wind, and pays out from targetPlayer to lastPlayer, with -1 meaning everyone pays. I want to rename these to dealer, dealerChanges, winner and payer.

A comment would not be enough, since every call site would still mislead. So the rename has to reach GameCanvas itself, ScoreStore's read and write (kept in the same field order so existing saves still load), HandScorer, and the Round, Claim, Win and Menu tests. Any other uses of these fields still need a look. In this test the change is purely by name. It should still confirm that dealer and dealerChanges survive the save and load round trip (6 and the original dealer), that roundsPlayed comes back as 8, and that the scores are restored.